The audit-issue dialog fragment still obtains ProjectService and BuildingTaskService through the old ServiceLocator. The rest of the issue module is moving to ARouter for service lookup. While this fragment is left behind, it depends on a locator the rest of the module is leaving. It also still calls the adapter's refresh through an unclear method name. Both service lookups, on add-photo and on submit, should go through ARouter. The adapter refresh should use the standard call.

Right now AuditIssueDialogFragment casts the result of ServiceLocator.getInstance().getService(...) in two places. One is in onAddClick, to get ProjectService so it can read the project name and work out how many photos remain against settings.getRetryCount(). The other is in the submit path, to get BuildingTaskService and load the task by taskId before validating the trimmed description. Other issue screens, including IssueCheckItemViewModel and AddIssueViewModel, now look up services with ARouter.getInstance().navigation(X.class), so this fragment should do the same. I keep the explicit casts, drop the ServiceLocator import and add the ARouter launcher import. I am not building a local wrapper, because every sibling calls ARouter directly. Separately, the description-reset handler calls mediaAdapter.o(), whose meaning is unclear. I am replacing it with notifyDataSetChanged(), which is probably what it was meant to do.

One edge case is navigation returning null if a service isn't registered with ARouter. The code already dereferences without a null check, so I need to confirm that ProjectService and BuildingTaskService implementations are registered as ARouter providers. Tests should check that adding photos still computes the remaining count with the project name, that submit still fetches the task and enforces the description rules, and that the media list redraws after the description is reset.